For a pure PC-SAFT Dortmund fluid, asking calcRho for the density with a gas-like start at a pressure above the vapour spinodal has no gas root to land on. The result should then be the liquid density, the same as a liquid-like start gives. Callers must never get a spurious or unconverged value here.

calcRho(T, P, phase, x) hands the root search to DENSITR, and the third argument picks where the iteration starts: 0 is liquid-like and 1 is gas-like. Below the vapour spinodal both roots exist, and the start decides which one is found. Above it, the gas branch of the isotherm is gone, so from a gas-like start the only sound answer is the liquid root. I want that pinned down so that neither the start point nor any future change to DENSITR can make it return a meaningless density or stop early.

I will not force a phase label or reject the request. The meaningful answer is the one physical root, and a regression test fits that better than new behaviour. The test loads propane from propane_PCSaftDortmund.xml and compares calcRho at 200 K and 20e5 Pa with starts 0 and 1 through the existing close helper. That state is cold and compressed enough that, probably, no vapour root survives. If the two values differ, DENSITR itself still needs a look.